Stopping remote-control listening leaves the app holding audio focus, because the focus requested at start is never given back. Other apps stay ducked or silenced after we stop. After stop, the focus should be abandoned for the same listener that requested it.

Right now startListening in OMRemoteControl builds a local OnAudioFocusChangeListener and passes it to requestAudioFocus. Then it drops the reference. stopListening unregisters the RemoteControlClient and the media button receiver but never calls abandonAudioFocus. AudioManager matches the abandon call to the request by listener identity, so the same object has to be handed back. A fresh listener would abandon nothing. I'll keep the listener in a field and abandon it in stopListening's non-null branch, next to the unregister calls. Stopping without a prior start still just logs the warning.

In OMRemoteControlTest, the existing start/stop test checks isListening. I'll extend it to fetch the AudioManager through the application context and use the shadow. The test should assert that the listener in the last audio focus request is the same instance as the last abandoned listener. assertSame is used rather than assertEquals so that the test checks identity, not just that some listener was abandoned.